The Robolectric walkthrough test in StartApp clicks through the app's screens and saves a PNG of each one. It stops before post creation, so that whole area has no walkthrough and no pictures. Those flows are the post screen of an influencer the user made, the picture made in the background, the result snackbar, a refused and then an accepted caption, the feed, and the multi-step flow. The saved pictures also leave out dialogs, because only the activity's own window gets drawn. The walkthrough should carry on through post creation, and every saved screen should show any dialog that is open over it.

Right now StartApp.start follows the screens by clicking views such as footerText and then calling follow. Each activity is opened in show through Robolectric.buildActivity(...).setup().get(), and the main looper is idled before save runs. save makes a bitmap the size of the decor view, draws activity.window.decorView into it, and writes target/screens/NN-<Activity>.png. The controller itself is thrown away, so nothing later can get back to the activity the walk ends on. Post creation also sits on Compose screens, and the existing view-click approach can't drive those.

I'm putting the post steps in their own class instead of making StartApp bigger. That class needs three things. It needs the backend. It needs a way to drive Compose, which means StartApp has to own a Compose test rule. Since activities are built by hand and no single activity is launched by the rule, createEmptyComposeRule fits, held with @get:Rule. It also needs save, so its pictures follow the same numbering. For the starting point, show will keep the last ActivityController in a field, and start will hand shown!! to the post steps once the footer loop is done. show is always called by that point, so the force-unwrap should hold. If it ever doesn't, it fails loudly, and for a walkthrough that's acceptable.

Dialogs are their own windows, so the decor view never contains them. Robolectric has no public list of open windows, so I'll read mViews from WindowManagerGlobal's singleton through reflection. I'll copy the list first so later changes to it can't disturb the loop. I skip the activity's own root and any view that isn't shown. Then I keep only the views whose context chain, following ContextWrapper.baseContext, reaches this activity, so a dialog from another activity never lands in the wrong picture. Each dialog is drawn centred over the root, with save and restore around the translate. Centring is an approximation of where the window would really sit, but it's close enough for screenshots. If a dialog is bigger than the root, the offset goes negative and the edges get clipped.

In the other files, the post success toast and the feed failure message move to post_published and post_publish_failed. The walkthrough most likely looks for those texts, so the string resources need to exist, and that still needs checking. As a test, the walkthrough should finish without any "did not happen" errors. The saved PNGs should include the post screens, and a dialog that is open should appear in the picture of the activity it belongs to.